Several Toast calls in the e-book page slider pass a bare integer (1) as the duration, and the share-quote dialog passes 0. These magic numbers hide the intended display length, may draw lint warnings, and depend on the framework's values for the duration constants. The duration arguments should use the named Toast constants, so intent is clear and behaviour stays the same.

In Page_Image_Slide, the branches that check modelEbooks.getBackToFront() each show a debug Toast ("true", "fasle", "True2") with a literal 1 as the duration. In Dialog_ShareQuote, the Facebook success callback passes a literal 0. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the framework defines those as 0 and 1. The literals therefore work today, but they are opaque, the annotated duration parameter probably draws lint warnings, and they silently rely on those values never changing.

The fix is to map each literal to its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Runtime behaviour stays exactly the same. I considered removing these debug toasts or fixing the "fasle" spelling, but that changes what users see and falls outside this cleanup, so I leave the message text and control flow alone. Other makeText calls in the project that use bare integers should still be searched for and converted the same way. No unit test is really warranted. A quick manual check, or a lint run showing the wrong-constant warnings gone, confirms that each toast appears for the same duration as before.